Every Robolectric test class currently has to declare the test application itself through a per-class annotation. This is repetitive and easy to forget on new tests. Tests should get the test application by default, without per-class configuration, and still behave the same.

Right now each Robolectric test class, including DialogsAndRouteTest here, carries `@Config(application = TestApp::class)` or the fully qualified `com.valrotia.base.TestApp` form, plus the matching imports. That repeats one setting across many classes. Some setups start `StubServer.start()` themselves, and DriveDataTest does neither. I would rather set the application once at project level, probably in a Robolectric properties file or the Gradle test configuration. Then every class picks it up and the annotation and the `TestApp` and `Config` imports can go. That configuration still needs a look to confirm it points at `TestApp` for every module that runs these tests.

Once the app is chosen centrally, its startup work may run in the background. Tests that hit the database or network should wait for it to finish instead of starting the stub server on their own. So DriveModelTest, PracticeTest, ExamTest and DriveDataTest call `awaitStartupIds()` in their setup. DialogsAndRouteTest only loses the annotation and its imports. The existing tests should pass unchanged. If one fails because it ran under the default application, the project-level setting is not being applied to it.